The home devotion list and several other screens resolve their theme colours through `y.f(...)`, a helper that lives in the ExoPlayer DRM package (`com.google.android.exoplayer2.drm.y`). It has an unclear name and no connection to media playback or DRM. Colour lookup for light and dark cards should go through the app's own utilities instead. That way the adapters and fragments no longer depend on a player library for something unrelated, and anyone reading the theming code can tell what the call does. The light/dark appearance of each row should stay the same.

In this adapter the bind method checks `Utils.getCurrentMode() == 1` and sets the card background, the title text and the `view_num`/`like_num` colours for the matching mode. It also swaps the left icons on the two `ImageTextView`s. Each colour comes from `y.f(R.color....)`, and `y` is imported from `com.google.android.exoplayer2.drm`. The call probably resolves a colour resource to an int. The trouble is where it lives. The class name tells you nothing, and a theming call reaching into a player's DRM package is a dependency that shouldn't exist. If the player library is ever updated or dropped, every themed list would stop compiling.

The app already has a utility, `ColorAndMarketUtils.getColor`, that takes a colour resource id and returns the colour. I'm pointing every call at that and leaving the structure alone. I could swap in `ContextCompat.getColor` with the item view's context instead. But these adapters don't all hold a context in the same way, and using one app-level helper keeps the edit mechanical across files. The branch condition, the resource ids, the icon drawables and the rule that both branches set every view all stay as they are. That last rule is what keeps recycled rows from holding on to the other theme's colours.

The same `y.f` import shows up in `DevotionPartAdapter`, `SearchHistoryAdapter`, `SearchResultAdapter` and `HomeFragmentV5` (a Kotlin file), along with others. Each gets the same import swap and call replacement. Once nothing references `com.google.android.exoplayer2.drm.y`, I should search the project for any remaining uses before thinking about that dependency at all. I also need to confirm that `ColorAndMarketUtils.getColor` resolves against a context that follows the current configuration. If it uses the application context, it should still return the same values `y.f` did for these fixed, explicitly named `_dark` resources.

For tests, binding a row in mode 1 should give the `color_bg_container` card background and the `color_high_emphasis` title colour. Any other mode should give the `_dark` variants. Binding the same holder in light mode and then in dark mode should leave no light colours behind.